BaseHomeFragment extends a base class with an unclear name, n0.a.f.b, so nobody can tell that it is the dagger-android support fragment that does injection. Its navigation observers are also referenced by names that probably no longer match the observer classes. The fragment should extend the library's injectable fragment by its real name and build again.

Today BaseHomeFragment extends n0.a.f.b(). From how the fragment is used, that is probably the dagger-android support fragment, which injects members on attach. Naming it through the library's DaggerFragment import makes the dependency clear and keeps injection working. I do not want to write my own AndroidSupportInjection call in onAttach. The library class already does that, so a hand-written hook would only copy it. In onViewCreated-style setup, the fragment swaps compositeDisposable and observes navigationDirections and navigation on viewLifecycleOwner, so delivery stops when the view is destroyed. I keep that binding exactly as it is.

The observer references need to point at the classes the project now has, PagedListObserver and ItemListObserver, both still built with this. I still need to check that each one accepts the right LiveData payload and handles navigation the same way the old observers did. Related code elsewhere now imports ViewModelEvent nested in BaseViewModel, so other references probably need the same update. A test should confirm that the fragment's viewModel gets injected, and that a navigation event emitted after the view is destroyed is not delivered.